The atomic helper that manages a future's listeners, waiters and value is tied to abstract operations declared in its parent class. That parent is being slimmed down and will no longer declare these operations, which would break the build. The helper should keep offering exactly the same atomic behaviour as ordinary methods of its own, so futures still publish values and wake waiters and listeners correctly.

Today `AtomicReferenceHelper` extends `Preconditions2` and marks each of its seven operations with `@Override`. That includes `getAndSetListeners`, `getAndSetWaiters`, `setNextWaiter`, `setWaiterThread` and the three compare-and-set methods. The bodies are thin wrappers over field updaters. The getAndSet methods swap in the `EMPTY` marker and return the previous list. The setters use `lazySet`, an ordered write with no guarantee of immediate visibility to other threads. The CAS methods route through `FeatureRegistry.compareAndSet`. The work elsewhere probably removes these abstract declarations from the parent. Once it does, every `@Override` here becomes a compile error, because the annotation demands a matching supertype method. One option is to keep the declarations in the parent just to satisfy the annotations. I'd rather not: a preconditions-style base is an odd home for atomic field operations. So I drop the annotations and leave the methods as plain `public final` members.

The method bodies stay as they are, so runtime semantics do not move. The `EMPTY` swap, the ordered lazy writes and the CAS delegation all behave as before. What still needs a look is any caller that reaches these methods through a `Preconditions2` reference. Such calls would stop resolving and must point at `AtomicReferenceHelper` directly. Tests should confirm that the code compiles. They should also confirm that each getAndSet returns the prior list and leaves `EMPTY` behind, and that the CAS methods succeed only when the expected value matches.